The discover list's pull-to-refresh calls an opaque method `j()` on the list view to stop the refresh animation. Nobody reading the code can tell what that does. Calls to end a refresh should read clearly, the same way in every screen that uses the pull-to-refresh list.

In DiscoverListA, both refresh callbacks post a Runnable with a 1000 ms delay on `listView`, and that Runnable calls `listView.j()`. The same unclear `j()` call also sits in NewsListA, SearchA and InnerListA2. Its purpose is probably to close the pull-to-refresh header, but the name says nothing. I'm switching every one of these calls to `onRefreshComplete()`, the usual name on PullToRefresh list views. That is clearer than leaving `j()` in place with a comment, and it matches the naming cleanups happening elsewhere in this round.

This only works if the PullToRefresh library in the project actually exposes `onRefreshComplete()`. I still need to check that, because if `j()` is the only method available, these lines won't compile. Timing and threading do not change: the call still runs from `postDelayed` on the view. A manual test should pull down and pull up in the discover list and confirm that the refresh indicator disappears after about a second in both directions.